In ImageSizeUtils, the private helper computeSampleSize has a parameter called reqWidth that actually holds a sample scale factor, not a width. The name misleads anyone reading or maintaining the sampling logic. It should be renamed to describe what it holds, with no change in behaviour.

Right now computeSampleSize takes a starting value named reqWidth. It divides both width and height by that value and compares the results against maxBitmapSize's width and height. While the scaled size is still too large, it doubles the value when powerOf2Scale is set and otherwise increments it, then returns it. So the value is a divisor used on both axes, meaning a sample scale, and the name reqWidth wrongly suggests a target pixel width. That could lead someone to pass a width here or to misread the loop condition.

I'll rename the parameter to scale and use that name consistently in the loop condition, the doubling and increment branches, and the return. This is a pure rename of a local parameter. The signature's types and order stay the same, so callers such as computeMinSampleSize need no edits. The behaviour is unchanged, so existing tests of the sampling results should keep passing as they are. No new test is needed beyond confirming that the file still compiles.